When the marquee banner is set up a second time, for example after a data refresh, the images can vanish, and the banner can page faster than intended. Re-initialising it should keep the supplied images and keep a single, steady auto-scroll rhythm.

When setup runs again, the old adapter's destory() is called before the new adapter replaces it. Right now destory() nulls mContext and calls mPaths.clear(). mPaths is probably the same list object the caller passes in, and likely the one handed to the new adapter too. If so, clearing it empties the data for the new pager as well, which leaves a blank banner. The safer choice is to reassign mPaths to Collections.emptyList(). That drops the old adapter's reference without touching the caller's list, and I reword the comment from "clears" to "drops" to match. Any later getCount() on the old adapter still sees an empty list.

The end of setup also calls startAutoScroll() with no matching stop. Each repeated setup probably posts another auto-scroll callback, so the callbacks stack up and the paging speeds up. Calling stopAutoScroll() first keeps exactly one active. A test should call setup twice with the same list, then check that the list is still populated and that only one scroll cycle is running.